The Language model's fields have vague names: `select`, `id` and `plain` don't say what they hold, and readers of the language picker keep having to guess. The fields should get clear names for the checked state, the title string resource and the description text, so the model reads like the row it backs. Picker behaviour must not change.

Right now LanguageViewModel builds its list with `Language(select = ..., code = ..., id = ..., plain = ...)`. The Suggested row gets `select` true only while the stored language equals DEFAULT_LANGUAGE_KEY. Its `id` is R.string.ui_lang_suggested and its `plain` is the system language's display name. Each AppLanguages entry gets the label resource as `id` and "DisplayName (letters)" as `plain`. Those names don't match their roles. `id` is really a title string resource, and it could easily be confused with an identifier next to `code`. So I'm renaming them to `isChecked`, `title` and `description`, which match how the row presents them. `code` keeps its name.

This is a pure rename. The selection logic stays the same: the default key still marks only the Suggested row, and other rows compare `localLang.language` against the resolved locale. The list is still published in a single assignment. The Language data class itself, plus every adapter, binding or layout that reads these properties, has to change with it, and I still need to search the project for them. A test should check that the same rows and checked states come out for the default key and for an explicit language.